When a new chat without messages is created while the first chat in the list also has no time (for example, a fresh group chat), the new chat does not appear in the chat list. Both untimed chats should be listed together.

The insertion check compares the first chat's time with the new chat's time and adds the new chat at the front only when the result is below zero. A missing time sorts first, so an untimed new chat is inserted ahead of a timed first chat. But when both times are missing the result is 0, and the same happens when both times are equal, so neither case is inserted. I could make the both-null branch return -1, but that would still skip equal real times. Relaxing the test to `<= 0` covers both cases at once. A timed new chat facing an untimed first chat still yields 1 and is not placed ahead of it. Collections.sort runs after the add, so the final order still comes from the chats' own ordering.

The comment above the check needs rewording so that it says a chat is inserted when the first chat is not newer, or when the new chat has no time, whether or not the first chat has one. For the test, I would create the "Team" group chat, then start a chat with Bob from the new-chat picker without sending anything, go back to the list, and check that there are two chat rows, one for Team and one for Bob Ito.